EncoderRefresher keeps its shared count in a holder class taken from the Kotlin runtime's internal package. Code should not depend on internal runtime classes. It should use the project's own reference holder, with the count still shared the same way as before.

Today invoke casts the incoming object to Integer and stores it in countState.element, which is a kotlin.jvm.internal.Ref holder. It then resets the recorder and takes the owner's worker executor for the probe. The comment says the write has to come first, because the probe task and updateOptions both read the new count from that same shared ref. The only thing I want to change is where the holder type comes from. Its role stays the same. So I switch the import to the project's l4.Ref and write to its field c instead of element. I keep the order of the write, the reset and the executor hand-off as it is.

The risky part is keeping everything on the same object. The countState field type, whoever builds EncoderRefresher and passes the ref in, and the probe task and updateOptions that read it all need to move to l4.Ref and its field c. I still need to check each of these. Leaving the Kotlin Ref somewhere would just cause a compile error. A test should check that after invoke the shared ref holds the new Integer, that the recorder has been reset, and that the probe and updateOptions see the new count.